When the game activity closes while a user refresh is still waiting on the network, the answer can come in after the activity is gone. The top bar that asked for it still acts on that answer and leaves work pending on the main thread, or repeats itself, for a screen that no longer exists. A late answer after the game is closed should lead to no further main-thread work. This matters because leftover callbacks keep a dead activity alive and waste work. A test should lock this down.

The game shell test ends by checking that tapping the picture overlay hides it. Nothing yet covers what happens when refreshUser on BGameActivity is answered after the activity is destroyed. The bar probably posts delayed follow-ups, such as a later refresh or an animation, from its response handler without checking whether it is still attached. In that case a late answer re-arms work on the main looper forever. The fix itself belongs in the activity or bar code, which I still need to look at. Here I only pin the behaviour down.

To force the race, I stop BNetwork.COMMON_QUEUE, call refreshUser, then pause, stop and destroy the activity. After that I restart the queue and call Host.settle so the answer is delivered after destroy. Host keeps its ActivityController private, and I don't want to widen its API for one test. So I read the "current" field by reflection in a small public static helper, which other tests can reuse. The assertion idles the main looper for five seconds and then expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is left scheduled.

One edge case is that Host.settle might not drain a Volley delivery posted to the main looper. The idleFor call covers that, and it also runs any short delays the old code would have queued. Five seconds is enough only if the bar's delays are shorter, so I should check its timings. The test also depends on Host's field staying named current.